Every onFailure override across the app names its four parameters differently: errCode/subCode/errMsg/TAG here, and httpCode/errCode or statusCode/id elsewhere. This makes it hard to tell which argument is the status, the code, the message or the data. All overrides should use one consistent, accurate set of names, so the code is readable and the displayed message is clearly the right argument.

The override in ShowQualityActivity names its parameters errCode, subCode, errMsg and TAG. It forwards them to super.onFailure, ends the refresh with mRefreshView.onRefreshComplete(), and, only for requests made with a dialog, passes errMsg to finalLoadingDialog.scheduleDefaultDismissWithText. Naming the last string TAG is misleading, because it reads like a log tag and not like response data. Across the codebase the same slot is called quoteMsg, sequence, requestId, url, json or even message, and that last one clashes with the real message argument in BigcastListCallback.

I'm renaming the parameters to status, code, message and data everywhere, which matches the naming LoginActivity already uses for its message and data. Here that means updating the super call and the dialog text to use message. Behaviour stays the same: the third argument is still the one shown, and a failed load-more still shows no text. There is nothing to test beyond compiling. The other callback subclasses I haven't looked at yet probably need the same rename.